ColumnMapFieldMapping is full of bare integers whose meaning you can't tell by reading: -1 for the column size when deciding the JDBC type, 0 and 2 as the index-handling mode passed to Mappings.checkIndex, and 0, 1 and 2 as the row action for secondary and all-rows requests to the RowManager. Reviewers have to look up each callee to know whether a row is an insert, update or delete, or what an index mode means. Replace these literals with the existing named constants so the intent can be read in place, without changing any behaviour.

The class mixes mapping setup with row writing, and both paths rely on magic numbers. getJDBCType and getKeyJDBCType compare getElementSize() and getKeySize() to -1 to decide whether the dictionary should pick a large-object type. The column setup code calls Mappings.checkIndex with 0 when adapting and with 2 in the other setup path. The insert, update and delete logic asks the RowManager for secondary rows using 1, 0 and 2, and delete asks getAllRows for rows using 2.

None of this is wrong at runtime. The problem is readability and fragility. A comment next to the insert loop says one insert row is reused, but the call itself only says 1. In the update method, delete removed entries uses 2, insert added entries uses 1, and update changed entries uses 0. It is easy to swap two of these by mistake, and a reviewer cannot catch that without checking Row's action codes.

My plan is to reference the constants the collaborators already define. I'll use Row.ACTION_INSERT, Row.ACTION_UPDATE and Row.ACTION_DELETE for the row actions, Mappings.LOB for the size sentinel, and Mappings.DEFAULT and Mappings.FALSE for the checkIndex modes. I could add private constants inside this class instead. That would duplicate values that belong to Row and Mappings and could drift from them, so the owning classes' names are better.

The key risk is getting a mapping wrong, since this change is only correct if every replacement has exactly the value it replaces. I need to confirm that Row.ACTION_UPDATE is 0, ACTION_INSERT is 1 and ACTION_DELETE is 2. I also need Mappings.LOB to be -1, Mappings.DEFAULT to be 0 and Mappings.FALSE to be 2. The last pair is the least obvious, because 2 meaning "false" in a tri-state index setting is plausible but must be verified against how checkIndex interprets its last argument. If any value differs, the change silently alters behaviour. For example, it might create indexes where none were created before, or issue the wrong SQL statement.

Nothing else should need to change, because no signatures or values change. Sibling mapping classes probably use the same literals and could get the same treatment later, but that is outside this file. The setRefForeignKey and whereRefForeignKey calls stay exactly as they are.

Tests should pin down that behaviour is unchanged. Existing map-field tests can cover this. They should check that inserting a map writes one row per entry. They should check that updating with removed, added and changed entries produces deletes, inserts and updates respectively. They should check that deleting the owner removes all map rows. Another check is that a column with LOB size still resolves to the same JDBC type. A small assertion on the constant values themselves would also guard against a future renumbering breaking these call sites unnoticed.